The messaging main screen still waits on results from other screens through the old "navigator" mechanism: an event-notify listener, a navigator singleton and a navigator callback. The chat, chat settings, favourites and TV-select screens are moving to a single shared manager for this. That would leave the messaging main screen as the odd one out, with a second registration path to keep working. Move this screen onto the same shared mechanism. Starting a new conversation from it should still open the create-conversation screen, record the same tracking event, play the same transition, and get its result back as before.

Right now FRA_MessagingMain gets a Navigator singleton in its setup code. When the user asks to create a conversation, it calls navigator.startActivity(ACT_CreateConversation.class, createConversationCallback). That single call both launches the screen and ties the NavigatorCallback to it. The chat list listener is typed as EventNotifyListener. The sibling screens are being switched from their own managers (FrameManager, FrameCallbackManager, ActivityResultManager) to ClickResultManager and ClickResult, so the Navigator types here are the leftovers.

The new manager works differently. It only records a ClickResult against the target activity class through addClickResult. It does not start anything. So startCreateConversation has to do two things itself: register createConversationCallback, then start ACT_CreateConversation with a plain Intent built from getActivity(), which means importing Intent. The order matters. ACT_MessagingChat registers before it starts the settings screen, and its comment says so for that reason, so I register first here too. I keep the field name navigator to limit churn, even though its type becomes ClickResultManager. The EventTracker call and TransitionHelper.apply(getActivity(), 1, 2) stay exactly as they are. The chat list listener field becomes an IntentHandler.

Some things need checking elsewhere. ConversationCreateCallback probably has to implement ClickResult with onResult(Activity, Intent) now, the way the settings screen's listener was rewritten. ChatListEventListener has to implement IntentHandler, and XSWChatList has to accept that type wherever the listener is attached. Those are separate files and must change alongside this one. An edge case: navigator is only assigned in the setup path, next to the broadcast receiver registrations. If startCreateConversation could run before that, the call would hit a null. The old code had the same exposure, so this keeps the existing behaviour and is not a new risk.

A test should open the messaging main screen and trigger create-conversation. It should check that ACT_CreateConversation is launched, that the "Enter_Select_CreatNew" action is recorded, and that createConversationCallback is registered with the manager for that class before the launch. It should then finish the create screen with a result and check that the callback's onResult runs. Finally, the project should compile with no references to the Navigator types left in this fragment.